Pricing list items are told apart by bare integers such as 0, 1, 2, 3 and 4, scattered across presenters, view models, mappers and previews. That makes the code hard to read and easy to get wrong. Every place that builds or checks an item type should use the same named meaning.

In this presenter, onPricingListItemVisible sends a subtotal impression only when item.type is 0. The code in loadCurrentPrice that builds the single subtotal row also hardcodes type = 0. Nothing ties the two together except the number itself, and the comment has to explain what 0 means. The same magic numbers appear elsewhere. The OSL presenter and view model switch on 0, 1 and 2 for subtotal, oversize fee and promo code. The booking and ticket mappers use 2 and 3 for promo and credits and 4 for add-ons.

I want named constants on PricingListItemModel: SUBTOTAL, VEHICLE_SIZE, PROMO_CODE, CREDITS and OPTIONAL_ADD_ON. I'm choosing constants over an enum so the Int field, and anything that serializes it, stays as it is. Every caller has to switch over in the same change, along with the comments that mention the numbers. Each constant must keep its old integer value, so behavior should not change at all. A test should check that building a subtotal item still triggers exactly one subtotal impression, and that other types send nothing here.